The editor theme fragment, the one hosting the template-group pager, the recent-themes overlay and the "unknown" group page, refers to event bus, Rx, resource-id and pager-indicator types under names that do not match the libraries the project actually uses. Examples are EventBus3, Observable4, Disposable2, ResourceIds3 and TitleNavigator. The editor module is moving to the standard libraries and the generated R class, and this screen should follow. Theme selection, the delayed scroll-to-template, search and tab-title behaviour must work exactly as they do now.

Right now this fragment does its async work through Observable4.just(Boolean.TRUE) chains. It switches threads with IoScheduler.get() and MainThreadScheduler.get(), and keeps handles as Disposable2 and CompositeDisposable2. Selected effects are posted as EffectHolder on EventBus3. Views, layouts and strings are looked up through ResourceIds3.ViewIds, LayoutIds and StringIds. The tab strip is handled as a PagerNavigator or TitleNavigator, with ColorTitleView titles and a LineIndicator. What these names mean is unclear. The other editor and community fragments in the same effort, ThemeListFragment, StudioFragment and BeautExportFragment, are switching to io.reactivex, org.greenrobot.eventbus.EventBus and R.*, so this class has to match or it stays disconnected from the real libraries.

Most of the work is a direct one-to-one rename. EventBus3.getDefault() becomes EventBus.getDefault(), and the ResourceIds3 constants become R.id, R.layout and R.string. For example, theme_recent_fragment_container, btn_recent, magic_indicator, theme_viewpager, editor_theme_fragment_b_layout and xiaoying_str_ve_scenename_unknow all become R ids. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). For the indicator, MagicIndicator's own types line up cleanly: CommonNavigator, IPagerTitleView and SimplePagerTitleView, plus IPagerIndicator and LinePagerIndicator.

For the Rx chains I plan to use Single rather than Observable, although ThemeListFragment and BeautExportFragment import only Observable. Every chain here starts from just(Boolean.TRUE), emits exactly one value, then maps, delays and subscribes once. That includes the template load that feeds LoadTemplatesFunction and LoadTemplatesConsumer, the 300 ms delayed page search, and the keyword search chain. Single states that one-shot shape directly and has everything needed: subscribeOn, observeOn, map, delay, and subscribe with a Consumer that returns a Disposable. The raw Function and Consumer anonymous classes should still fit. I need to confirm that LoadTemplatesFunction and LoadTemplatesConsumer implement the io.reactivex functional interfaces. I also need to check what recentFragment.downloadTheme returns, so that its observeOn(AndroidSchedulers.mainThread()) and OwnerBoolConsumer still fit, and so it can go into the disposables container.

A few edge cases need care. In the method that shows or hides the pager, the existing code already returns early when the navigator is null, and the instanceof tests also reject null. Once the local is typed CommonNavigator, the instanceof CommonNavigator checks only filter out null and become redundant, but harmless. The bigger question is whether MagicIndicator.getNavigator() returns the interface type. If it does, assigning it to a CommonNavigator local needs a cast, and that needs a look. The 300 ms delays stay, as do the check that the path differs from EffectSelector.getInstance().label before posting, the unknown group's "-2019" code, and the unknown page being the last page. The existing disposable is still checked and cleared before it is reassigned.

Beyond this class, the presenter field themePresenter.disposable must be declared as a CompositeDisposable. Any subscribers to EffectHolder must be registered on the greenrobot default bus, or the posts will go nowhere. The layout has to define the ids now referenced through R. RecentThemeFragment, UnknownGroupFragment and TitleAdapter probably need the same migration, and TitleAdapter must produce SimplePagerTitleView titles, or the getItemName lookup will fall back to "".

Tests should check several things. Tapping a theme whose path differs from the current selection posts an EffectHolder on EventBus.getDefault(), and tapping the already-active one only scrolls. The delayed scroll runs on the main thread after the delay. getItemName returns the text of a SimplePagerTitleView tab and "" for a null effect. Hiding the pager hides the LinePagerIndicator and sets the selected title color to the normal color. The unknown group gets its display name from the string resource.